Redeeming a single item should not hold up the caller's thread. Its result should reach the listener when the request finishes. When the server refuses the request, the listener should get a failure with the message "Try again Later." The caller should not be left without an answer or get a crash.

Today the redeem-item test calls redeemPromo with a promo, a location and an item, then reads listener.last("redeemItemCompletion") right away. That only works if the whole request finishes on the calling thread. The SDK's requests are moving off the caller's thread, and the activation test now asserts that the request does not hold the caller's thread. Reading the listener straight after the call would then race the network work. So after each redeem I wait with Host.idleUntil, bounded at 10000 ms, for the expected callback before checking its arguments. I prefer that to a fixed sleep. The sibling redeem, QR-code and activation tests need the same waits.

The test should also cover the unhappy path, which nothing covers now. I set BeamSDK.API_KEY to a value the stub server refuses and redeem the latte. The test then asserts that a "failure" callback arrives whose message is "Try again Later." Then I put the key back to StubServers.API_KEY so the stub server accepts requests again. That means importing BeamSDK and StubServers. The same redeem then has to reach redeemItemCompletion carrying the same promo and item. This shows that a refusal leaves the SDK able to redeem on the next attempt.